Tests that need to run a piece of code on the game's event thread, between frames, currently repeat their own latch-and-callSerially plumbing, as BattleRulesTest does. The host helper should let a test run such a task directly and learn whether it actually ran, so this boilerplate goes away.

Today GameHost.handled() checks whether the MIDlet still has a context and returns silently if it has ended. Otherwise it queues a Runnable that only counts down a latch through Display.callSerially and waits up to ten seconds on that latch. It ignores the result of that wait. BattleRulesTest needs the same mechanism but with real work inside, so it builds its own CountDownLatch, calls callSerially itself and asserts on await. That forces it to import Display, NovusMidlet and the concurrency classes.

I will add an overload that takes the Runnable, runs it inside the serial callback before counting down, and returns the await result. When the MIDlet has ended it returns false, which lets callers assert with assertTrue. The existing no-arg handled() becomes a call to the overload with an empty task, so its callers keep working and can still ignore the result. One edge case: if the task throws, the latch is never released, and the caller gets false after the timeout. BattleRulesTest then switches to the helper and drops its now-unused imports.